The test classes label themselves and their test methods with job numbers. Class Javadocs say things like "Jobs J01-J11:" or "Jobs J29-J31:", and many tests have comments such as "// J05" or "// J09: …". These numbers come from a job list that a reader of the tests does not have, so the labels mean nothing and will go stale as tests move around. I want every job-number reference removed from the test sources. The plain-language descriptions should stay, so each comment reads on its own. No test behaviour should change.

Right now the registration test class opens with a Javadoc that starts "Jobs J01-J11:" and then describes what it covers: what loading registers, and the host's calls that reach those registrations. Inside the class, each test method has a comment with a job tag. Some tags carry a description, like "J01: every block has its block item…", "J03 + J04: every data file becomes a recipe…" or "J10 (and J09's particle providers): the loader's client events…". Others are bare tags such as "// J02", "// J05", "// J06", "// J07", "// J08" and "// J11". The sibling test classes follow the same pattern. Leathersmithing, weapons and runes each carry a "Jobs Jnn-Jnn:" prefix in their class Javadoc. The chainmail class has the same prefix, plus bare "// J12" through "// J18" comments on its tests.

The problem is that these identifiers point at a numbering scheme that lives outside the code. Someone reading the tests cannot look it up. The numbers also overlap and cross-reference each other, as in "J03 + J04" and "J09's particle providers", which implies a structure nobody can see. Once tests are split or moved, the numbers quietly become wrong. The useful part of every such comment is the prose after the colon, and the method names already describe the behaviour in detail, for example furnacesBurnTheModsWoodenThingsAndLeaveOtherFuelsAlone.

So the fix is to strip the references and keep the descriptions. A comment of the form "Jnn: text" keeps the text. A comment that is only a tag gets deleted outright, because the method name below it already says the same thing. The class Javadocs drop the "Jobs Jnn-Jnn:" prefix, and the remainder gets a capital first letter so it still reads as a sentence.

One option would be to swap the numbers for some other cross-reference. I'm not doing that, because it would bring back the same problem of pointing outside the file. Another option would be to expand each bare tag into a description. That would only repeat the method names, so deleting the bare tags is cleaner.

There are a few spots that need care. The "J10 (and J09's particle providers)" comment runs onto a second line, and its description still has to list the layers, particle providers, entity renderers and curio renderers so the particle-provider part is not lost. The "J03 + J04" comment also spans two lines, and its second line needs no change. The comment "a serializer reads as many ingredients as its kind takes" stays, along with its note that winding with none is refused. I also need to check that no method names, string literals or assertions contain job numbers. These are comment-only edits, but a leftover reference in a string would be a different matter. A final search across the whole test tree for "J" followed by digits should confirm that nothing is left, including in files outside these five.

Since nothing executable changes, no new test is needed. The check is that the suite compiles and passes exactly as it did before, with the same tests, the same assertions and the same counts. That confirms the edits touched only comments and Javadoc.